The "common" action of the DB helper controller misbehaves on two ordinary calls. A procedure that takes no parameters fails. A timestamp parameter such as "2024-01-01 15:30:00" loses its time of day on the way into the procedure. Both should work, so that callers get back exactly what they passed in.

The "common" path takes a procedure name and an optional JSON PARAMS map, then binds each parameter to the procedure's metadata. Two cases fail today. A procedure with no parameters, such as gwtestpkg.p_none, should still return success, but the path probably stumbles on the missing or empty PARAMS. A date-typed input, such as D_SJ on gwtestpkg.p_stamp, is probably bound through a date-only conversion, so 15:30:00 is dropped and V_SJ comes back as midnight.

The fix belongs in the controller's parameter handling or in the procedure DAO's binding. Related changes in the DAO and the export controller deal with closing statements and connections when a call fails, and they should be kept consistent with this work. The controller tests should check two things: that the no-parameter call reports success, and that the full timestamp string comes back unchanged. Both test procedures need to exist in the test schema.